The saved-artwork records now expose the painted picture's file path and their row id under different accessor names. The template list has not been brought along. For every template that already has an artwork, it should still show the painted picture under the small template preview. The picture dialog's view, share and save-to-gallery actions should still use that file, and so should saving after the storage permission is granted. Edit should reopen that same artwork in the painting screen. If this breaks, users lose access to their finished work from the list.

When a template at a given index has a saved artwork, the list fills that slot of `svgDrawables` with the artwork record. The template SVG goes into `previewImage`, and the painted picture goes into the main `image` through `getImagePath()`. If the slot is null, the template is drawn in black into `image`.

Clicking an item with an artwork opens a `PictureDialog` on the same path. The dialog's share button passes that path to `ShareActivity` as "imgPath". The save button hands it to `MediaSaver.saveToGallery`. If permission is still pending, the path is stored in `GroupsActivity.savePath`. The edit button starts `PaintingActivity` with "iId" set to `getId()` and "colorMode" set to true.

The artwork record type now calls the painted file's path `getDescription()` and the row id `getRecordId()`. Probably the old getters are gone, so these calls no longer line up. `MyWorkActivity` already sends "iId" as `getRecordId()` instead of `getImageId()`. The two screens must agree on what "iId" means, because `PaintingActivity` probably looks the artwork up by that id. The new `ArtworkRepository.findById(long)` supports that reading, but I still need to check the consumer.

I could put alias getters named after the old ones on the record type. That would leave two names for one field and hide which one is current. I prefer to move the callers to the record's own accessors, even though `getDescription` is an unclear name for a file path.

All five path uses must switch together. These are the list image, the dialog, share, gallery save, and the deferred `savePath`. If one is missed, the saved PNG and the shared or displayed one could drift apart, or a compile error would remain.

The id passed to the editor has to be the artwork's row id, not the template's. A template and its artwork can easily have different ids, and a mix-up would open the wrong artwork or none at all.

The null branch stays exactly as it is, drawing the template in black. The lock view stays invisible for items that have artwork, and the `MobclickAgent` events are untouched.

Beyond this file, I need to search for any other callers of the old getters on the artwork type. I also need to check how `svgDrawables` is filled, probably by template id through something like `findBySvgId`, which returns the most recently updated artwork. The `PaintingActivity` and `ShareActivity` receivers need a look too.

A test should use an artwork whose row id differs from its template's id. It should assert that edit sends that row id as "iId" with "colorMode" set to true. It should also check that share, gallery save and the deferred `savePath` all receive the artwork's stored file path. Finally, it should confirm that an item without an artwork still opens through the template path.